The add-work-log form's view model is out of step with the rest of the app. It still matches incoming events against the old event type names, and it reads the repositories' state flows and the current hour through direct field access rather than the public accessors. So it no longer builds against the current event classes and APIs, and typing, picking suggestions, editing the time or description, or tapping save would not be handled. The form should once again react to every event the screen sends, with its behaviour unchanged.

The view model builds its project and issue option flows by combining a query-driven state flow with a repository's state flow and a cache loader. It then turns the result into a StateFlow that starts from an empty FormErrorState. Today it gets the repository flows by reading a `stateFlowView` field directly on ProjectsRepository and IssuesRepository. The default time range comes from `now.e.getHour()`, which reaches into a field of LocalTime with an unclear name instead of asking the time object for its hour. The event handler is a chain of instanceof checks over Add-prefixed event types such as AddProjectQueryChanged, AddIssueSuggestionClicked, AddTimeRangeChanged, AddWorkDescriptionChanged and AddSaveClicked.

The need comes from the event and data types around this class having moved on. The screen's events now have other names. The save tap is the WorklogSaveClicked singleton in app.priralix, and the load-recent offer is still AddLoadRecentWorkLog, now in that same package. Since the handler picks the branch by class, a name that no longer matches means that event is simply never handled. Right now it most likely means the file does not compile at all. The repositories and LocalTime are probably meant to be used through their getters, which is the stable surface, not through their backing fields.

I'll keep the handler's structure as it is and point each branch at the current type. ProjectQueryChanged2, ProjectSuggestionClicked2, IssueQueryChanged2, IssueSuggestionClicked2, TimeRangeChanged2, WorkDescriptionChanged and WorklogSaveClicked replace their Add-prefixed forms, and AddLoadRecentWorkLog keeps its name. I could have added aliases so the old names keep resolving, but that would leave two names for each event and hide which one the screen really sends. Renaming at the match sites is simpler and fits how the other event types are declared. For the flows and the hour I'll switch to `getStateFlowView()` and `getHour()`. What they return should be the same as before, so the combining and the defaults don't change.

The behaviour inside each branch must stay exactly as it is. A project query change clears the project error and the selected project. A project suggestion click copies the project's name into the query. An issue suggestion click also sets the project query and selection, so the two fields stay consistent. The time and description events just store their values. The default range keeps its quirks. The clock is read twice, so a call that straddles an hour boundary can give a range two hours long. When the next hour reaches 24, the end is clamped to 23:59. I'm not touching either behaviour here.

Other call sites still need a look. Wherever the screen or its tests build or match the old Add-prefixed events should probably move to the new names too, and any other reader of `stateFlowView` as a field should move to the getter. I also need to check that each renamed event still carries the same payload field (query, project, issue, timeRange, description), since the branches read those directly.

A test should send each event to the view model and check the state that results. A project query should clear the selected project. An issue suggestion should select both the issue and its project. Time range and description events should be stored. The save event should reach the save path, and the load-recent event should start the loader. For the time default, a test with a fixed clock at 23:xx should get 23:00 to 23:59, and one at 10:xx should get 10:00 to 11:00.